Several test helper classes each carry their own copy of the code that lays out a RecyclerView and reads text from a row. Tests use different helpers (Rows, MineRows, Lists) for the same job. I want one shared place for row reading, so the copies can't drift apart.

Right now Rows in the minefragment tests has its own row(rv, position). It measures the RecyclerView at an exact 1080 by 20000, lays it out at that size, and asks the layout manager for the view at that position. Its text(rv, position, id) casts a child to TextView and returns the string. Other suites call MineRows.text/row or Lists.text for the same thing, so the logic is probably copied in each helper. I'm moving row reading into TestSupport, which every suite already uses for idle, take, form and enqueue.

Rows keeps fragment and list, which still serve lookups that only apply to fragments. I'm dropping its row and text and the View/TextView imports they needed, and updating the Javadoc. Every caller of Rows.text, Rows.row, MineRows.* and Lists.text has to switch to TestSupport. That includes VideoConsultationsTest, BookingTest, ProfileTest, FormsTest, ConsultationTest and AccountTest. The moved helper needs the same tall layout so that lower rows like position 1 are bound and clickable. The existing assertions and performClick checks should pass unchanged.